The feedback dialog (report a problem → pick a category → type a comment → sent or failed) no longer matches the shared UI pieces it is built on. The on-screen keyboard now switches between Russian and Latin layouts rather than letters and symbols, and the keyboard, dialog button, theme colours and network-error check have new names and signatures. The dialog should build again and type in Russian by default, since the comments are Russian. Shift, the chosen layout and the focus behaviour should work as before, and the failure messages should stay the same.

Right now FeedbackContent keeps two pieces of keyboard state, `shift` and `alpha`. Both are hoisted above the steps so they survive going back from Choose to Comment. `alpha` picks between a letter layout and a symbol layout, and the `toggleAlpha` lambda flips it and clears a pending shift. The Comment step passes all of this to TvKeyboard under the old names: `alpha`, `onApply`, `onToggleShift`, `onToggleAlpha`, `firstFocus`. The Sent and Failed steps focus their first DialogButton through `inputModifier`. Colours come from `dalvaTecRed` and `dalvaTecRedPressed`, and the send path calls `isNetworkError(it)` as a free function.

The shared components have moved. TvKeyboard now takes `isRussian`, `onSubmit`, `onShiftToggle`, `onLayoutToggle` and `firstKeyFocus`. The theme exports `DalvaTecRed` and `DalvaTecRedPressed`. DialogButton takes an ordinary `modifier`, and `isNetworkError` is called on the throwable. This file uses all of those, so it stops compiling until it follows them. This is a rename-and-realign job. The dialog's behaviour does not change, apart from what the keyboard's toggle now means.

That meaning is the one decision I have to make. I could keep the variable called `alpha` and just pass it to `isRussian`. That reads wrong, though: the state is no longer "letters versus symbols", and a boolean named after the old idea would mislead whoever reads this next. So I rename it to `russian`, rename the lambda to `toggleLayout`, and rewrite both comments to talk about the layout. The default stays `true`, which now means the keyboard opens in Russian. That fits a feedback form whose labels are all in Russian. The comment dialog takes the same default. The register screen deliberately starts on Latin, and I leave that alone here. `toggleLayout` still resets `shift` to false, so a shift pressed on one layout doesn't leak into the other.

Both `shift` and `russian` are `by remember` delegates, so the file needs the `getValue` and `setValue` imports from the runtime. I add them next to `mutableStateOf`. The keyboard callbacks stay wrapped in `remember` with no keys, as the existing comment says they're handed to keys and should be stable. The renamed lambda keeps that. The DialogButton change only swaps the parameter name. The buttons still carry `Modifier.focusRequester(primaryFocus)`, so "Закрыть" on Sent and "Повторить" on Failed still take the step's first focus. For the error text, `it.isNetworkError()` picks the same branch as before: `AppError.from(it).title` for network failures, otherwise the exception message, falling back to "Не удалось отправить". The colour swaps touch the flag icon tint, the failure text and OptionRow's focused and pressed container colours. Their values should be unchanged, but whether the renamed constants really hold the same colours still needs a look in the theme.

There are edge cases to keep in mind. The focus effect is keyed on the step's class. A layout toggle doesn't change the step, so it won't pull focus back to the first key. Going from Comment to Choose and back keeps both `shift` and `russian`, because they live above the step `when`. Retry after a failure rebuilds the send lambda from `step.category` and the current `text`, and none of that is affected here.

A test should open the dialog, choose a category and check that the keyboard shows the Russian layout. It should also check that pressing shift and then the layout toggle leaves shift off, and that going back to Choose and forward again keeps whatever layout and shift were set. On the Failed step, a network exception should give the AppError title and any other exception its own message. In both Sent and Failed, the primary button should hold focus.